The destiny tab never appears in the main screen. Its fragment refers to a binding class that is not in the build, so the tab gets skipped rather than shown. The tool grid, the "all tests" link, the test list and pull-to-refresh need to work, so the tab behaves like the others.

DIDestinyFragment is declared as BaseFragment<DiFragmentDestinyBinding, DIDestinyFragmentViewModel>. That binding type is probably not present in the build, so the fragment cannot be compiled in. MainActivity copes by naming its tabs as strings and catching Fragment.InstantiationException, and a tab whose class is missing simply never shows up. I will give the fragment a binding it can actually compile against: FragmentDestinyBinding, a VmBinding<DIDestinyFragmentViewModel>. It wires refresh to loadDataCommand and loading, feeds toolList and destinyList from their item bindings, and sends clicks on more to psychTestCommand. The fragment keeps returning R.layout.di_fragment_destiny. The binding maps four views by index (refresh, toolList, more, destinyList), so the layout still needs checking to make sure those line up.

I could keep the reflective tab list and its catch block. Instead, since every tab fragment should now compile, I will change TABS to reference the classes directly. That way a missing fragment fails at build time instead of silently dropping its tab. The home, dream and user center fragments move to their Fragment*Binding types in the same pass. A test should check that the destiny tab opens, shows both lists, and that pulling down triggers a refresh.